On the job details screen, the labels under a posting stop showing as soon as one label in the comma-separated list is empty. A value like "a,,b" shows only "a" and silently drops the rest. Separately, tapping the publish button or the detailed (school preview) button before the details have loaded can crash the screen, because the loaded posting data is still missing at that point. Every non-empty label should be shown, and early taps on those two buttons should do nothing rather than crash.

In the FindDetailsResponse handler, dataBean is set and then the fields are filled. The labels are built by splitting getPublishLabel() on commas and adding a view per entry. The problem is the return on an empty entry. split keeps inner empty strings, so "a,,b" gives [a, "", b], and the return stops at the empty one, leaving "b" out. It also leaves the whole handler, not just the loop. That is harmless today only because the labels are the last step, and it would break silently if anything were added after them. I'm changing it to continue, so empty entries are skipped and every other label is added. An input of "" still gives [""] and adds nothing. I'll update the comment above the loop to say "a" and "b" are added.

In the click handler, the publish_btn and detailed branches both read dataBean. publish_btn probably uses it in the id matching against the history and current lists. detailed calls getCertificationSchoolId() directly. dataBean stays null until the event arrives, so a quick tap crashes. I could disable the buttons until load finishes, but a null check with break at the top of each branch is smaller and keeps all the logic in one place. The existing "not found" toast for publish stays as it is. The comment on dataBean also needs updating so it no longer claims those paths read it without a check.

Tests should cover three cases. "a,,b" should yield two label views. "" should yield none. Clicking publish or detailed before the event should neither crash nor start an activity.